The date-range filter screen for notebook expenses has no automated tests around the result it hands back to its caller. We want tests that check the chosen start and end bounds come back correctly, so regressions in the filter result get caught early.

Today the activity keeps the picked range in calendarStartMillis and calendarEndMillis. Zero means no range has been chosen, and setupView restores a saved filter only when both bounds are above 0. returnFilterResult wraps the two values in a CommonFilter and puts it into the result extras under a key the caller reads. All three are private, so a test cannot set a range or trigger the result without driving the whole calendar UI, which is slow and flaky.

I am going to widen them to internal instead of adding a test-only accessor or a separate holder class. This keeps them out of other modules and needs no refactor of the existing flow. Tests in the same module still need writing. They should set both bounds, call returnFilterResult, and check the CommonFilter carries exactly those values. They should also check that a bound left at 0 comes back as 0 and is not treated as a chosen range.